The activities still wrap every view lookup in an explicit cast, such as (ImageView) or (LinearLayout). These casts are redundant and lint flags them as noise. The lookups should read without casts, with the same views bound and the same behaviour, so the code is cleaner and the warnings go away.

In MainActivity, init() assigns ivPhoto and ivFrame by casting the result of findViewById. bindView() does the same for the LinearLayout llFrames. The casts are only needed when findViewById returns a plain View. On a compile SDK where it is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the cast is redundant. I'm relying on the project probably compiling against such an SDK; that should be confirmed in the build config before dropping the casts. If that's not the case, the code won't compile.

The change should be the same everywhere. ResultPhotoAct and SplashScreen have the same pattern, including the AdView lookups written as this.findViewById and the custom dialog's builder.findViewById calls. I'll remove those casts too. Dialog.findViewById is probably generic on the same SDK, but that needs checking. Runtime behaviour should not change, because the casts simply move into inferred generics. The check that matters is a clean compile, plus the screens inflating and binding as before.